When an installed meter is marked as belonging to another company and its screen is opened for the first time, the screen has no stored record to load. It fails instead of opening. It should open empty for that meter and save what the user types, so the data is kept.

Right now MedidorOtroComerActivity loads its record inside runBlocking with mDatoMedidorOtroComerRepo.getBy(acta, uid)!!. The first time the screen is opened for a given acta and uid, no row exists yet, so getBy returns null and the !! throws. I can't just relax the null check. The comment notes that instanceObjects, instanceListeners and loadInformation all dereference the lateinit datoMedidorOtroComer, so it must hold a real object before they run. Because the listeners save each change back to that record, the record also needs a real uid.

When getBy returns null, I'll build a DatoMedidorOtroComer with acta and uidAmarre = uid, insert it, and put the returned id into its uid. All of this stays inside the same runBlocking block, so the ordering still holds. On later openings getBy finds the row and nothing is inserted. I should check that insert returns the new row id. The test should go from the info fragment's checkOtroComer / buttonSetOtroComer into this activity, type a number, and confirm that the DAO returns that number for the acta and uid.